Two payment UI tests are flaky. After tapping buy on a recharge item, or after swiping a card that needs real-name verification, the test waits for a dialog and then clicks "刷卡购买" or "进行认证". Sometimes the dialog it finds is a short-lived progress dialog, so the button isn't there and the test fails. The tests should reliably press the right button once the real dialog appears.

Right now both helpers call TestSupport.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. They then call clickText once on that dialog's decor view. The trouble is that "latest showing dialog" isn't always the dialog I want. In the recharge flow, the tv_buy click probably starts a coupon check that shows a progress dialog first, and the purchase dialog replaces it only later. The wait ends as soon as the progress dialog is up, clickText looks for "刷卡购买" in the wrong window, and the click is lost. The swipe-to-authentication path probably has the same race before the "进行认证" dialog appears.

I don't want to wait on a specific dialog class or add a fixed delay. Instead I fold the click into the idle condition, so idleUntil keeps looping the main looper until clickText actually finds and clicks the text in the current latest dialog. This only works if clickText returns true just when it clicked something and does nothing when the text is missing, since it is retried on every pass. I need to check that. If the target dialog never appears, the failure should now come from idleUntil's own limit instead of a missed click. A passing run should show the flow really moving on: nextOf(swipe, RealAuthenticationActivity.class) resolving, and the recharge purchase going ahead to the swipe step.